The cache helpers in LoginUtil are hard to read because of terse local and parameter names. getCacheValue uses v, iCache and ic, and setCacheValue takes k and v. It is not obvious that iCache is a raw binder and ic is the cache interface. I want these names to say what they hold, matching the naming cleanup being done elsewhere. Behaviour must stay exactly the same, including the fallback to the plugin cache and the retries.

Right now getCacheValue reads the value from CacheFile.readSpitValue and returns defV if that throws. If the result equals defV, it fetches the "ICache" binder from the "a.b.c.d.e.cache" plugin through RePlugin and asks that cache instead. setCacheValue writes the local file, swallowing any exception, and then pushes the value to the plugin cache. When the binder is null, it calls itself again while count + 1 <= 5, so it retries at most five more times and rewrites the local file each time. The logic is fine; the names are the problem. iCache is a binder, not an ICache, and ic hides that it is the actual cache. The parameters k and v in setCacheValue also don't match key and defV in getCacheValue.

I'll rename these to value, binder, cache, key and value, and change nothing else. The recursive call has to pass the renamed parameters. Callers that use named arguments (k =, v =) would break, so those probably need a look; positional callers are unaffected. The count parameter and its default stay as they are. A test should pin down that a value equal to defV still falls through to the plugin cache. It should also confirm that a missing binder causes exactly five retries.